The profile edit screen loses or corrupts data in several ways. Hometown and live-place district ids drop to 0 when the form is checked more than once before saving. Picking a district whose name also exists in another city stores the wrong id. An empty birthday field, or a server "no birthday" value, gets overwritten with a parsed date. Cancelling the camera still opens the cropper. The day wheel shows the wrong number of days in some months. Edits should save exactly what the user picked, and cancelled actions should do nothing.

The district ids live in the statics homeDistrictId and liveDistrictId. The wheel OK handlers and initInformation set them, and isModify copies them into copyUser and then sets both to 0. isModify rebuilds copyUser from the form on every call, so the first call consumes the ids and any later call copies 0. A typical flow runs isModify more than once, for example a modification check and then the save, and the second run wipes the district ids the user just chose. I will stop resetting the statics. The wheel handlers already overwrite them on each OK, so nothing else needs the clear. I will update the field comment and the isModify doc so they no longer describe the consumption rule.

The OK handlers look up the id with districtNameMap.get(mCurrentAreaName). Area names are not unique across cities, so a name-only lookup can return a district from another city. If the name is missing from the map, the call throws. I could key the map on a combined string, but provinceNameMap already holds each province's city list and each city's district list. A small static helper can walk that list, match city name and then district name, and return the district id, or 0 when nothing matches. Both the hometown and the live-place handlers will use it with mCurrentProviceName, mCurrentCityName and mCurrentAreaName. One edge case is left: provinceNameMap.get can still return null for an unknown province. I expect the wheel only offers known provinces, but that is worth a look.

For the birthday, isModify parses age and always sets the result. I will set it only when mineEditAge has non-blank text, so an empty field leaves copyUser's existing birthday alone. In initInformation the user's birthday can be the epoch millis -62135798400000, which is probably the server's "unset" marker. In that case I keep the loaded birthday and do not replace it with the parsed dt. Otherwise copyUser's hash would differ from startMD5 even though nothing was edited.

In onActivityResult, the REQUESTCODE_TAKE branch starts the crop on the temp file whatever the resultCode. After a cancelled capture that file is missing or stale. I will run startPhotoZoom only when the result is Activity.RESULT_OK, which needs the Activity import. The crop branch already treats a cancel as "leave the avatar unchanged", and this gives the camera step the same behaviour.

updateDays has two bugs. It sets YEAR to the current year plus the index and subtracts 100 only when it builds age. getActualMaximum therefore runs on a year 100 later than the one displayed, and across a century the leap-year answer can differ, for example 1900 against 2000. It also never resets the day, so on the 31st, setting MONTH to a shorter month rolls into the next month and the maximum comes out wrong. I will set DAY_OF_MONTH to 1 first and then set YEAR to curYear - 100 + index. years then reads straight from the calendar.

A test should check that isModify called twice in a row keeps both district ids. Two same-named districts in different cities should resolve to different ids, and an unknown area should give 0. An empty age field should leave the birthday unchanged, and the sentinel birthday should survive initInformation. A cancelled camera result should not start the crop. The day wheel should show 29 days for February 2000 and 28 for February 1900, with the device date on a 31st.